The public AdLoader.load entry point and the executor-side AdLoadTask take parameters typed as the unclear g3.b_2 and g3.f_2 and call f_2.a() for request parameters. Callers should be able to pass the public AdFormat and AdRequest types instead, so the API reads clearly and is usable without internal classes.

Today AdLoader.load calls cy.c(context) first, then checks the sz.h flag and possibly hands off to the executor. Otherwise it builds yd0 with the format and, when the params object is non-null, its a() result, and calls b(adLoadCallback). AdLoadTask repeats that same construction on the executor thread. Both lean on b_2 and f_2, whose names say nothing to a caller. I am swapping them for AdFormat and AdRequest from com.google.android.gms.ads and replacing a() with getRequestParameters(). I am not adding wrapper overloads, because keeping the old signatures would leave two parallel load paths to maintain.

The null handling must stay identical in both places: null params go to yd0 as null. yd0's constructor probably needs a look, to confirm it accepts these types. AdLoadTask's fields and constructor change alongside. The test should construct AdFormat and AdRequest(new Bundle()) and cover the inline path with those params and the executor path with null params, asserting the thread and distinct request ids.